The question pickers for Job 57 are only partly under test. The type and township pickers are checked to return the tapped row as a QuestionCity in the "data" extra, but the city picker has no such check. I want a test that opens the city picker at a fixed location and waits for the bundled county list to load. It should tap a known county and confirm that the picker finishes with that county's group id. That way a regression in the city picker shows up like the others do.

QuestionPickersTest already has a helper that checks a picker is finishing with RESULT_OK and hands back the "data" parcelable. Its class comment names only the type and township pickers. CityPickerActivity loads its list asynchronously into adapter.cities, and it probably depends on the device location to decide what to show. So a test needs two things: a fixed location, and a wait for the list to fill before it taps anything.

I pin the location through the system property named by SettingLocationClientKt.LOCATION_PROPERTY, set to "30.52,112.31", and clear it in a finally block so other tests are not affected. I use Await.until to idle the main looper in 20 ms steps until adapter.cities is non-empty. I find the row by its group name, 北塘县, instead of hard-coding an index, because the leading rows are probably headers or location entries. Asserting row >= 2 pins that layout without depending on exact ordering. I build the row view through adapter.getView against the real ListView and click the name TextView. That exercises the adapter's own click handler instead of a ListView item click the activity might not use.

The test then checks that the picker is finishing and that the returned QuestionCity has groupid "102010". That ties the tapped row to the bundled data. I also widen the class comment to cover the city picker. The neighbouring changes, the AddressPicker town level and the QuickAsk wait, are separate and need nothing from this file.